The payment-method DAO calls its database and statement APIs through opaque single-letter methods such as f(), h(), g() and a(). Its own comments refer to h() as well. This makes the transaction handling hard to read and review. The calls should use the real Room/SQLite method names, and comments should match, so that the begin/success/end flow is clear. Behaviour should stay the same.

In clearAllAdded, insertPaymentMethod and updateAdded, each write runs as __db.f(), then a try block that runs the statement (_stmt.a() or the insert adapter) and then __db.h(), with __db.g() in finally. For statement-based methods the acquired statement is also released in that finally. From the pattern, f() begins a transaction, h() marks it successful and g() ends it. a() on a SupportSQLiteStatement here is the update/delete execution. So I map these to beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete, the same way the order DAO is being renamed alongside.

The comment in insertPaymentMethod names h(), so it must say setTransactionSuccessful() instead, or it will be misleading. I am keeping the structure exactly as it is. Success is only marked if the statement returns normally, endTransaction always runs, and the statement is released after it. Binding order in updateAdded (added at 1, code at 2) also stays untouched. This is a pure rename, not a rewrite with a helper or runInTransaction, because a minimal, reviewable change is safer. Other generated DAOs and callers probably need the same treatment, and those still need a look. A test should check that a thrown insert leaves nothing committed and that clearAllAdded and updateAdded still change the expected rows.